Several ad-showing screens, including the join-call-room screen, cast the result of `findViewById` to `LinearLayout` before handing the container to the native ad helper. The casts are redundant, add noise and lint warnings, and keep an otherwise unused import alive. They should go, with ad placement behaving exactly as it does now.

In `onCreate`, this activity checks `config.nativeAdStyle == 1`. Both branches call `AdHelper.showNativeAd` twice: once for `native_ads_contain1` with slot 0 and `false`, and once for `native_ads_contain` with slot 2 and `true`. Every call wraps `findViewById` in an explicit `(LinearLayout)` cast. Since `findViewById` is generic, the compiler can infer the target type from the helper's parameter, so the cast adds nothing. Once the casts go, the `android.widget.LinearLayout` import is unused and should be removed. The same cleanup applies to the sibling activities that use this pattern.

The two branches are identical, and it is tempting to collapse them. I'm leaving them as they are. The comment says either style shows ads in both containers, and merging the branches is a separate decision from removing casts.

Inference only works if `showNativeAd` has one unambiguous overload for that argument. I still need to check that before relying on it. If a container in the layout is not actually a `LinearLayout`, the implicit cast fails at runtime just as the explicit one did. A test should confirm that the project compiles and that both containers still receive ads with the same slot indices and flags.